The data-collecting area screen cannot tell which shelf tasks are free, running or already submitted, or whether a running task belongs to the cashier signed in on this device. Waiting shelves should be startable and collectable, shelves running elsewhere should stay locked, and finished shelves should show what was collected. The shelf tasks need to carry enough state for this.

Today StocktakingSchemeTask carries only its identity, update time and product totals. Nothing in it tells whether the task is not started, running or submitted, who started it, or which category it covers. So the area screen and CollectDataManager cannot order waiting shelves before ended ones or decide whether this device should keep collecting one. I am adding status (0 not started, 1 running, 2 submitted), submitCashierUid, categoryUid and categoryTotalProductNumber, as the server's shelves answer probably fills them. Status and submitCashierUid get setters because starting a task at the server changes them locally. The category fields only need getters.

I am putting isLocalRunning on the task itself, not in each screen: running, and started by the cashier logged in here. CollectDataManager's shelf check can then just ask whether any of the shelf's tasks is local-running. The edge case is that nobody is signed in, since getLoginCashier() may return null. That case has to count as not local rather than throw. Tests should seed tasks with status 0, and with status 1 for this cashier and for another. A waiting shelf should start and collect, and a shelf running under the other cashier should stay disabled.